Several helpers outside PlayBillingRepository need to reach its internals, and they cannot today. These include Java classes such as PremiumCoroutineBlock and the coroutine and expiry-watcher pieces split into their own files. They need its config, API client, coroutine scope, mutable account state, request counter, active flag, refresh and retry jobs, and restoreSession. These members should be reachable by their plain names, with no change in behaviour.

Right now `config` and `active` are Kotlin `internal` properties. `apiClient` and `state` are also internal, but only as properties. `scope`, `requestCounter`, `refreshJob` and `retryJob` are `private`, and `restoreSession` is an `internal suspend fun`. The Java callers expect plain field access like `playBillingRepository.state` and `playBillingRepository.config.googleWebClientId`. They cannot get that through an internal property, because from Java it compiles to a getter with a mangled name. The private members cannot be touched at all from outside the class. That includes the top-level `delayUntil` extension, which now passes `PremiumCoroutineBlock(6, this, value)` to `apiClient.runSynced`.

I am marking those backing properties `@JvmField internal`. That exposes a real field under its own name to Java and keeps the Kotlin-side visibility at module level. I prefer it to making everything public or adding accessor methods. `stateFlow` stays the public read-only view. `mutex`, the two `TaskRunner` caches and `initialized` stay private, because nothing outside needs them.

`restoreSession` becomes public because a Java caller would otherwise face the mangled name too. All of these are plain backing fields with no custom getters, so `@JvmField` applies. Initial values are unchanged: the state still starts at `AccountState(null, false, 152)` and the counter at 0. `PurchaseManager` gets the same treatment, and the Java callers have to switch to the new names.

The main check is that the Java and extension callers compile. A test should pin that `restoreSession` and the state flow behave as before.